The order list screen is still wired to the old fragment and analytics APIs, while the rest of the app has moved on. Other screens now take the context, error text, message display and page-view logging from the newer base-class and application services. The order list should do the same so that it compiles against the current code. It should open order details and the tracking site as before, page by the server's paging values, and log the "/customer/order" page view with the current user and user properties. Errors should show through the same message path that other screens use.

Right now the order list fragment builds its adapter and layout manager from `fragmentContext`. It reports errors with `showError`, falling back to `errorMessage`. After a successful load it reads `index`, `pageSize` and `total` from `OrderListModel`. It logs the page view through `BeymenApplication.firebaseManager.logPageView`, building `FireBasePageViewModel` with named `accountIsCustomer`, `userLoginToken` and `context` arguments taken from `userSession` and `pageContext`. Other screens like the profile fragment and the basket closure have already moved to `errorMessageLazy.value`, `showMessage`, and `BeymenApplication.analytics.sendPageViewEvent`, with the user and user property taken from `getClientPreferences()`. That points to the base fragment and application having dropped or renamed the members this fragment still uses.

I'll switch the fragment to the same pattern. Context comes from `contextLazy.value` and the error fallback from `errorMessageLazy.value`. Both the OnError branch and the failed-success branch show their text through `showMessage`. The page view is sent through the analytics service with "/customer/order", the user and the user property. The listener interface methods are now `onOrderDetailClicked` and `onTrackingSiteClicked`, so the anonymous object has to override those names. The navigation bodies do not change. The paging fields on `OrderListModel` are capitalised (`Index`, `PageSize`, `Total`), so the assignments need those names. The empty-state check on `total == 0 && currentIndex == 1` keeps the same logic.

I'm not adding a compatibility shim on the old APIs, because the other screens have already been migrated and one path is simpler to keep up. I still need to confirm that `FireBasePageViewModel`'s positional constructor takes the page, user and user property in that order. I also need to confirm that `getUser()` may be null and that the model accepts it. The adapter and `OrderListModel` have to expose the renamed members. The `!!` on `orderlist` is still there, so a null list would still crash.

A test should check that the first page with total 0 adds nothing and leaves loading set. It should check that later pages add orders and update the paging state from `Index`, `PageSize` and `Total`, and that errors show `msg` or the default text. It should also check that the order-detail and tracking clicks navigate to the right destinations, and that a success sends exactly one page view for "/customer/order".